The sing-recording screen switches the phone into in-call audio mode with the speakerphone off so the accompaniment stays off the loudspeaker, but it never switches back. After leaving the screen, other audio in the app and on the device stays routed as if a call were active. Pressing the play/record button again after a recording has finished restarts the counter and playback instead of telling the user the take is done. Stopping the recording also leaves the accompaniment player in a poor state. The lyrics file reader is never closed. All of this should behave cleanly.

In `onCreate` the activity sets `AudioManager.mode` to `MODE_IN_CALL` and turns `isSpeakerphoneOn` off. `onDestroy` only stops and releases the player, clears `mHander` callbacks, resets playback and calls `finishActivity`; it never touches the audio manager, so the device keeps the in-call routing after the user leaves. I'll read the current mode and speakerphone state just before overriding them, hold them in two fields defaulting to `MODE_NORMAL` and `false`, and write them back in `onDestroy`. Restoring what was there before, rather than forcing `MODE_NORMAL`, respects whatever routing the user had, for example an ongoing call or a speakerphone they had on.

In the play/pause click handler, the `else` branch flips the icon to pause, sets the label to "暂停录音" and posts `mCounter`, with no check on whether the take has already finished. `inRecord == 2` probably marks the finished state, so in that case I'll show a short toast "录音已完成" and return before changing the UI or restarting the counter. The branch that pauses is left alone.

The routine that stops `mRecorder` currently calls `player?.stop()`. A stopped `MediaPlayer` needs `prepare` again before `start` works. Calls to `currentPosition` or `start` afterward, including the `resolveResetPlay` path in `onDestroy`, may fail or behave oddly. I'm fairly sure that is the cause, but I still need to check. Calling `pause()` there keeps the player usable and still silences the accompaniment. `onDestroy` still does the real `stop` and `release`.

The lyric parser opens a `BufferedReader` and never closes it, even when an `IOException` is caught. A `finally` block that closes it, with its own catch for the close, fixes the leak without changing what `rows` holds.

Tests should pin down four things. After the activity is destroyed, the audio mode and speakerphone state match their values from before it opened. Tapping play when `inRecord` is 2 shows the toast and does not start `mCounter`. After a stop, the player can be queried without throwing. Loading lyrics still returns the same rows.